Sending a picture picked from a Uri in the forward chat screen sometimes crashes the app. This happens when the fragment is detached before the background task runs. The compressed copy of the watermarked image is also written next to the cache directory instead of inside it, because its name is glued straight onto the directory path. Both problems should go away, and the send should quietly stop if the screen is already gone.

UriPictureTask runs off the main thread and calls fragment.getContext() more than once. It calls it once to get the content resolver for MediaStore.Images.Media.getBitmap and again for WatermarkUtils.addWatermark. If the fragment is detached before or between those calls, getContext() returns null and the task throws a NullPointerException. The later check `fragment.getContext() != null` only guards the compression step. I'll read the context once at the start of the try block, return early if it is null, and use that same reference for both the decode and the watermark. That removes the gap between separate lookups for those calls. I'll keep the existing later null check, because the fragment can still detach during the slow decode and watermark work. An early return matches how an IOException already ends the task without sending.

The second bug is in cachedImgName. It concatenates getCacheDir().getAbsolutePath() with DateUtils.currentMillis() and no separator, so the file lands beside the cache directory, under a name like "cache1712…". Putting File.separator between the two fixes it. A test should show that the task returns without throwing when getContext() is null, and that the compressed target path has the cache directory as its parent.